On the set-lock dialog, choosing the password lock type (or any type other than PIN) does not give a normal text keyboard on the password and confirm fields. The fields should behave as standard password fields so users can type letters and symbols. Separately, the decorative rotation animation sometimes does not move at all, and sometimes steps only a small amount. Every turn should visibly rotate by at least one step, between one and ten steps, in a random direction. Both issues make the dialog feel broken when setting a lock.

In the branch for PASSWORD, and in the default branch that the remaining lock types share, both passwordTextInputEditText and passwordConfirmTextInputEditText get setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) on its own. That constant is only a variation. Without a class bit the input type has no text class, so the keyboard is not told to show a text keyboard and the password variation is not applied as intended. The transformation method still hides the characters, but the field does not act as a proper text password field. The fix is to OR in InputType.TYPE_CLASS_TEXT in both branches, for both fields. I keep the setTransformationMethod calls as they are. I also leave the PIN branch alone, because it is not part of this problem.

The rotation code computes rand as random.nextInt(MAX_RAND) - MIN_RAND. The comment says this gives 0..9 from nextInt and -1..8 for rand, so MAX_RAND is 10 and MIN_RAND is 1. A rand of 0 gives toDegrees equal to fromDegrees, so the animation replays without moving. A rand of -1 quietly reverses the direction the coin flip chose. The direction already comes from random.nextBoolean(), so a negative magnitude serves no purpose. Adding MIN_RAND instead of subtracting it moves the range to 1..10. Every turn then moves by at least one STEP_DEGREES step, and the sign comes only from the coin flip. I could reject zero and draw again, but shifting the range is simpler and still gives a uniform spread.

The comment has to change with the code. It should state the new 1..10 range, and the sentence about a rand of 0 replaying without motion should go. The 108-degree example still holds for a rand of 3. The largest turn grows from 8 to 10 steps. That should be fine for a RotateAnimation, but the duration probably deserves a look in case ten steps feel too fast.

For tests, I would check that both fields report a text class plus the password variation for the PASSWORD and default cases. For the animation, a seeded Random should give a rand in [1, 10] on every draw, and toDegrees should never equal fromDegrees.